The expandable list adapters and their view holders talk to the expandable RecyclerView library only through opaque names: a base class called b_2 or c_2, holder types a_2 and b_2, and methods such as a(), b(), a(group) and fields like flatItem.d. Nobody can tell from reading the section submission adapter which callback is the expand hook, which is group binding, or what a field means. I want these classes to use the library's public, named API (ExpandableRecyclerViewAdapter, ChildViewHolder, GroupViewHolder and their callbacks), with behaviour left as it is today. That makes the code readable and keeps it building against the library as published.

Today SubmissionSectionAdapter extends a base type whose name says nothing, and overrides methods that all share the names a or b and are told apart only by that one letter and their parameters. The a(int, int) override is the expand hook. When itemCount is above zero it finds the group index at positionStart, notifies the insertion, and then collapses every other expanded group by calling a(group), with a notifyDataSetChanged after each collapse. The bind path reads an unflattened position from a field named a, switches on flatItem.d and takes the child index from flatItem.b. Group titles and children come from group.a() and group.b().

The cause is purely naming. The logic is fine, but every reader has to work out what each letter stands for, and the overrides only line up with the library by signature. I am moving to the library's named types: the adapter extends ExpandableRecyclerViewAdapter, the overrides become onGroupExpanded, onBindChildViewHolder, onBindGroupViewHolder, onCreateChildViewHolder and onCreateGroupViewHolder, and the unflattening goes through expandableList.getUnflattenedPosition, getExpandableGroup, and the type, childPos and groupPos fields. The named signatures add parameters, flatPosition on group binding and viewType on both create methods. I accept them and ignore them, as the current code does.

The one spot that is more than a rename is collapsing the other groups. I use isGroupExpanded(group) for the check. For the collapse I call toggleGroup with a flat position, built from ExpandableListPosition.obtain(GROUP, groups.indexOf(group), -1, -1) and passed through getFlattenedGroupIndex. I go through the flat index because that is the form of toggleGroup I am calling, and I would rather not guess at an overload. The catch is that groups.indexOf relies on equals, while the skip test just above compares by reference. If GroupItem overrides equals so that two groups compare equal, indexOf could return the wrong index, so that needs a look. The zero-count guard and the per-collapse notifyDataSetChanged stay as they are.

In the bind switch the local constants set child to 1 and group to 2. I keep them, but I still need to check that they match the values the library stores in ExpandableListPosition.type. If they don't, neither branch would run.

This is not limited to this file. SectionViewHolder has to extend ChildViewHolder. The group holder bound here has to expose expand() and collapse(), which the bind code already calls. The pulsa credit adapter moves to MultiTypeExpandableRecyclerViewAdapter with getGroups() and the same named callbacks, and PulsaOperatorViewHolder extends GroupViewHolder and renames its arrow animations to expand and collapse. Every remaining a(), b() and b_2 reference across the module has to move at the same time, or the build breaks.

For tests, I want to pin down that expanding one group while another is open leaves only the new one expanded, and that a zero-count expansion changes nothing. A rebound group holder should show its own expanded or collapsed state, titles should come from getTitle, and child rows should unwrap the right SectionsItem. areAllSectionsVetted should return true only when every section's vet state is 1 or 2, and false as soon as any section has another state.